The MFV verification screen (the licence plate step) cannot inflate its own data binding. The fragment needs a typed factory on the binding that inflates the verification layout, so it can attach the bound view model and lifecycle owner when building its view.

MfvVerificationBinding today is an abstract ViewDataBinding that only declares setViewModel for MfvVerificationViewModel. Nothing on it inflates mfv_fragment_verification, so the fragment has no typed way to get an instance. The fragment's onCreateView builds the binding, sets lifecycleOwner to viewLifecycleOwner, and now calls setViewModel explicitly. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.mfv_fragment_verification and DataBindingUtil.getDefaultComponent(). That matches the usual generated shape and keeps the layout id in one place instead of making callers go through DataBindingUtil with a raw id.

The return is @NonNull. root stays nullable, so attachToRoot=false with a null container still works. The imports needed are LayoutInflater, ViewGroup and DataBindingUtil. Other work touches the same screen: the fragment passes CarVerificationScreen to tracker.bus.setStyle instead of publishing TrackingEvent.SCREEN_VIEWED, and HiltFragment2 moves to the Hilt helper types. A test should inflate the fragment's view and check that the root comes from the verification layout and that the view model is bound.